The dependency-injection factories in the app, including the one that builds the ReceiptUploadService, are written against receiver and parameter types, `ModelCreator` and `ParametersHolder`, from packages whose origin is unclear. They should be written against the real Koin types instead. That way these definitions build against the DI library the project actually uses, and they resolve their dependencies through its real lookup API.

Right now TransferUseCaseFactory casts its first argument to `creator.ModelCreator` and its second to `parameter.ParametersHolder`. It then resolves ParametersProvider and ReceiptsProvider by calling `get(null, kclass, null)`. That call shape puts a null qualifier first, then the class, then null parameters. The receiver the DI container actually passes to a `single` definition is Koin's `org.koin.core.scope.Scope`, and the parameters object is `org.koin.core.parameter.ParametersHolder`. Those are the types to cast to and import.

Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. So switching the type alone is not enough: the argument order has to become `get(kclass, null, null)`. If I kept the old order, the KClass would land in the qualifier slot and the call would not compile. I am keeping both lookups unqualified and parameterless, as the existing comment says. I am also keeping the null checks and the construction of ReceiptUploadService with the same two dependencies.

The same rewrite applies to the sibling definitions. ScopedRepositoryFactory, ProfileRepositoryDefinition, ClaimsProviderDefinition and ScopedAccountDefinition all use the old types or the unclear `nj.a_2`/`lj.a_2` types with a `.b(...)` lookup. Those tracker definitions also move from `AnalyticsTracker2` to `AnalyticsTracker`. Other definitions probably need the same treatment, so I still need to check them.

A Koin module check or a test should confirm that resolving ReceiptUploadService from a container that has ParametersProvider and ReceiptsProvider bound succeeds. It should also confirm that leaving either binding out fails creation.